The text chip lists on the Discover screen cannot use `TextItemAdapter` as it is. Its view-holder and listener hooks do not match what `ItemAdapter` expects. It also takes a different click-listener type from the one the screen passes in. The adapter should fit the shared base contract and accept that listener, so the app and author chips build, show and respond to taps.

`TextItemAdapter` marks `createItemViewHolder` and `attachListener` with `@Override`, and it imports `ItemClickListener` from `app.listeners`. The other adapter on this screen, `DiscoverAdapter`, overrides `newViewHolder`, which suggests the base `ItemAdapter` now exposes `newViewHolder` and `setupHolder`. If so, the old names either fail to compile or are never called. `DiscoverFragment` builds its chip adapters with an `ItemClickListener` from the `d.a.c.f0.videolist` package (an unclear package name). That does not match the type this adapter imports.

I could add bridging overloads that forward to the old names, but that leaves two hook names for one job. So I rename both methods to the base names and switch the import, keeping the bodies as they are.

`setupHolder` still casts the holder and the listener, so a wrong type throws `ClassCastException`, as the comment warns. `TextItemViewHolder` needs the same import. Its click handler should report `getAdapterPosition()`.

A test should check two things. A chip tap reaches the listener with the right position. Each holder keeps its own pair of background ids.